The lyrical template download path has no test for a connection that drops partway through. A truncated template file could be left behind and later treated as already downloaded. We want a test for that case alongside the existing photo test, without duplicating the fake server setup.

In SinglePhotoTest, aDownloadCutShortLeavesNoFileThatWouldOpenAsCached builds its own loopback HttpServer inline. Every request gets a 200 response header promising 4096 bytes, then only 1024 are written before the exchange closes. LyricalTemplateTest needs the same dropped-connection behaviour to check that neither the category list's popup nor SWI_ImageActivity's popup leaves love_lyric1.mp4 in storage. Copying the server setup into a second test class would let the two drift apart, and both classes already extend AppTest. So I'm moving the server into a protected static helper there. It returns the started server, and the caller is responsible for stopping it.

In SinglePhotoTest, the inline construction becomes a call to that helper. Its comment about the connection dropping after a quarter of the video stays at the call site, and the InetAddress and InetSocketAddress imports are no longer needed. The URL still comes from the server's bound port. The new lyrical test should stop the server in a finally block. It should assert that the file is absent after each of the two popups finishes downloading.